The tab fragment's item-tap handler and its view-lookup cache are hard to read. Parameters and locals carry meaningless names like i, i2 and view2, and there is noise such as explicit Integer boxing and casts that add nothing. The same tidy-up is going through the sibling tab fragments and several adapters. I want this fragment to read the same way, with descriptive names and no redundant conversions, and with exactly the same runtime behaviour.

Right now the click listener passes the tapped index in as i and stores it into selectedPosition after setting type to 3. case 3 of openSelectedItem then casts boxAdapter.getItem(selectedPosition) to zxmodel to read img. findViewCached takes an int named i2 and lazily creates the HashMap. It returns null if getView() (held in view2) is null, otherwise it calls findViewById and stores the result, boxing the key by hand with Integer.valueOf. It also casts the final local back to View, although it already has that type. Nothing here is broken. The names just hide intent. Renaming i to position, i2 to viewId and view2 to root makes the code say what it does. Autoboxing produces the same Integer key, so the cache lookups stay identical. The return cast is a no-op. The zxmodel cast is probably redundant because the adapter is likely declared with zxmodel as its item type. I still need to check that declaration before dropping the cast, or the code won't compile.

I'm keeping all the logic as it is. The two fields still get set before dispatchTypeChange, and the raw HashMap and its caching of a null result stay put. Tab1, Tab5 and Tab6 get the same findViewCached rewrite so the tabs stay consistent. A test should confirm three things: findViewCached returns null with no view and caches a found view by id, a tap sets type 3 and selectedPosition to the tapped position, and case 3 still launches GameActivity with that item's img.